The private font cache keeps a separate font collection per style, but it records loaded font sources in a single cache-wide list. Once a source has been loaded into one style's collection, it is never loaded into another, so fonts can go missing for other styles. Styles that combine underline or strikeout with bold or italic also get their own collection instead of sharing the base style's. Each style collection should receive every source it needs.

PrivateFontCache holds one PrivateFontCollection per normalized style in collectionsByStyle. loadSource is called with a font face and a target collection, but the "already loaded" check uses one flat loadedSources list of FontData. So when the same FontData is requested for a second style, the check says it is loaded and returns early, and that second collection never gets the font. Separately, normalizeStyle only collapses exactly 4 and 8 to 0. A value like 5 (bold plus underline) keeps its own collection and skips its base style's cache, even though underline and strikeout have no effect on which font file is used.

I am keying the loaded-source bookkeeping by collection, which means a dictionary from PrivateFontCollection to a list of FontData, created lazily on first use. I could key it by style integer instead, but the collection is already the thing being loaded into, and keying on it keeps the check tied directly to where the data goes. The existing behaviour of recording a source before loading stays, so a failed load is still not retried, now per collection. For normalizeStyle I mask out the 4 and 8 bits in the default branch. The 4 and 8 cases then become redundant but harmless. The doc comment gets updated to say 4 and 8 map to 0 and 5 to 1.

Tests should pin down two things. First, the same source requested under two different styles should end up loaded into both collections. Second, styles 5, 9 and 13 should reuse the bold-style collection rather than creating new ones.